The local variable names in AreaActivity.initData are confusing. The raw text read from area.json is held in a capitalised, plural-looking name (AssetJSONFiles), and the filtered list of districts has a stray "1" suffix (areaDataBeans1). This makes the method harder to read and maintain. Please give them clear, conventional names. Behaviour must not change: same parsing, same filtering by the cached city's id, same adapter contents and order.

initData reads area.json into a String called AssetJSONFiles. Gson parses that String into a list of AreaDataBean. The method loads the cached city from GreenDaoHelper under "cityareadatabean", collects the entries whose proid equals that city's id into areaDataBeans1, and hands that list to an AreaAdapter. The names are the only trouble. AssetJSONFiles breaks Java's lowerCamelCase convention and suggests several files when it holds one JSON string. The "1" suffix on areaDataBeans1 suggests a second list exists somewhere, and none does in this method. I'll rename them to json and areaDataBeans, which describe what they hold.

This is a local rename only. I'm leaving gsons, typeTokens, mPAreaDataBeans and parkNumberAdapter alone to keep the change small, though some of them are odd too. Nothing outside the method can refer to locals, so no other file needs touching. I have to make sure areaDataBeans doesn't collide with another local or shadow a field used later in initData, so I should check the class fields. The existing comments on preconditions still apply as written. A null parse result would still fail in the loop, and so would a missing cached city or a null proid. I'm not fixing those here. Existing tests, if any, should pass unchanged. Any check would simply confirm that the adapter receives the same filtered entries in file order.